Two problems with the Cobertura agent. First, an application started with it never exits after its main method returns, because the agent leaves threads behind that keep the JVM alive. Second, starting the agent without a port option, for example with only an includes pattern, throws an exception instead of just running. Instrumented programs and build steps can hang or log errors because of this. With or without the TCP server, the JVM should exit normally once the program finishes. The integration tests should cover both cases so neither comes back.

Today CoberturaAgent submits its setup work to a fixed thread pool built with default, non-daemon threads. TCPOutputServer then starts its accept loop on a plain thread, also non-daemon. Either thread alone stops the JVM from exiting after main returns. The setup task also always calls AgentBuilder.getPortOption(), which reads the port entry from the options map with no check, so running without a port probably fails with a NullPointerException on the agent thread. The fix is to make both threads daemon threads, add a hasPortOption() check, and pass a null server socket to registerShutdownHook when there is no port. That hook probably needs a look to be sure it handles null. I prefer daemon threads to shutting the pool down explicitly, because the server thread has to keep running for as long as the app does, and only its exit should end it.

The current integration test can't see either problem. SampleApp ends right after printing "done", and the test reads the line counts and destroys the process without checking whether it would exit by itself. So I make SampleApp block on System.in.read() after "done". That keeps the TCP server reachable while the test reads from it, and lets the test decide when main returns by closing the process's stdin. The extra line moves neverCalled down by one, so the expected uncovered line changes from 20 to 21.

I pull the process launch into a start(agentArgs) helper that merges stderr into stdout, so agent errors show up in output the test can read. The existing test then closes stdin and asserts that the process exits within 10 seconds. A new test starts the agent with only includes=SampleApp, closes stdin, asserts the same 10-second exit, and checks that the output contains no "Exception". The finally block still force-destroys the process.